The time-off balance list compares request fields against bare numbers. It checks pto_span_type against 3 to decide whether to show a date range, and checks status against 1 and 2 to choose the "under review" and "upcoming PTO" headers and to count requests under them. Other screens do the same with these numbers and with raw activity request codes. A reader cannot tell what each number means, and the same value is easy to mistype in one place. The comparisons should use named values shared across screens, with no change to what users see.

In BalanceAdapter, the bind code formats a date range only when pto_span_type equals 3. getItemViewType maps status 1 to HEADER_UNDER_REVIEW and status 2 to HEADER_UPCOMING_PTO, and any other status falls through to 0. The two header setters count matching requests across all of data by status 2 and status 1. RequestsAdapter and PTOFragment repeat these status numbers, so the meaning of 1 and 2 is spread over several files with nothing tying them together.

I want the values defined once on TimeOffRequest, next to the fields they describe, and I want every call site to refer to them there. Defining constants in the companion of the model keeps them close to status and pto_span_type, so the file can read TimeOffRequest.STATUS_UNDER_REVIEW, TimeOffRequest.STATUS_UPCOMING_PTO and TimeOffRequest.MULTIPLE_DAYS. Behaviour has to stay the same. The constants must keep the values 1, 2 and 3, and the fall-through to 0 for other statuses stays as it is. RequestsAdapter also needs STATUS_DECLINED and STATUS_FMLA for its 3 and 4 labels, so those belong in the model too. Separately, the activities that use raw request codes (945, 947, 949, 416, 439) should get named codes on the activities they start. That is the same cleanup applied elsewhere.

A test should pin down that the constant values have not drifted. A request with status 1 should give the under-review header, status 2 the upcoming header, and any other status 0. Each header count should include only requests with that status. A span type of 3 should still produce the "Mar 03 - 07" and "Mar 30 - Apr 02" formats.